Saving a user's illness or family illness history writes the raw value to the Android log at error level. Health details should not end up in logcat, and debug noise should not be logged as errors. These setters should save the value without logging anything.

In UserStorage, setIllness and setFamilyIllness both call Log.e with a throwaway tag and the passed string before writing it to SharedPreferences under ILLNESS or FAMILY_ILLNESS. These are leftover debug statements. They put personal health data into the system log, at error level, on every save. As far as I can tell these are the only uses of android.util.Log in the class, so the import goes too.

I could wrap the calls in a debug-build check or mask the value. But nothing reads this output, and even debug builds should not print medical text. Deleting the calls is cleaner. The edit-and-commit flow stays exactly as it is, and each setter still returns editor.commit(). A test should confirm that each setter still stores its value under the right key, returns the commit result, and that a later getter reads the same string back. Other files probably have similar leftover logging that still needs a look.